The profile test reads the video titles shown in a user's list by digging the video adapter out of the list's status wrapper. When it cannot find that adapter, it quietly reports an empty list of titles. A broken wrapper, or a renamed adapter, then looks exactly like "this user has no videos", and assertions about empty lists pass for the wrong reason. I want the lookup to fail loudly and clearly whenever the video adapter cannot be reached. I also want the test file rid of the imports it no longer uses.

Right now `find` takes any `Object`. If it is already a `VideoAdapter` it returns it. Otherwise it walks the class and its superclasses, looking at every declared field whose type is a `RecyclerView.Adapter`, and returns the first one holding a `VideoAdapter`. If nothing matches it returns null. The title-collecting helper covers that null by looping over a fresh empty `ArrayList<Video>`, so a missed lookup turns into "[]". That fallback is the real problem. Any test expecting an empty profile list would pass even if the adapter was never found, and a non-empty expectation fails only with a confusing mismatch instead of pointing at the lookup.

I am going to name the field instead of searching for it. The wrapper keeps the real adapter in `innerAdapter`, probably on `LoadMoreAdapter`, and I will say so in the doc comment. `find` now takes a `RecyclerView.Adapter`, which is what `view.getAdapter()` returns. It reads that one field and casts it. Any `ReflectiveOperationException` is rethrown as an `IllegalStateException`. With null no longer possible, the caller drops the empty-list guard and iterates `adapter.getVideos()` directly. I prefer this to keeping the generic scan and only throwing at its end. The scan guesses by type, and it also accepts an unwrapped `VideoAdapter`, which hides a change in how the list is built.

There are edge cases I accept on purpose. If the list is ever given a bare `VideoAdapter`, the lookup now throws rather than succeeding. `getDeclaredField` only looks at the concrete class, so if `innerAdapter` lives on a superclass it will also throw. I still need to confirm it is declared on the class actually set on `rvVideoList`. A wrong type surfaces as a `ClassCastException`, and a null field as an NPE in the loop. Both are loud, which is the point.

I should check that nothing else in the test calls `find` with a non-adapter argument, since the parameter type narrows. Removing the fallback leaves `ArrayList` unused, and `assertFalse`, `View` and `VideoListAdapter` are already unused, so those imports go. The test should pin down that the titles come from the real inner adapter. An empty result must now only mean the adapter genuinely holds no videos.